On the driving-licence report screen, cancelling a retake wipes out the photo the user already took for that side. Once cancelled, the earlier picture is no longer what gets submitted for the face or back. Captures are also written to a "nova" folder in shared external storage, where other apps can see them, rather than to storage that belongs to the app. Separately, when the report request fails on the network, the loading dialog stays up behind the error toast. A cancelled capture should keep the earlier photo for that side, or none. Captures should stay in the app's own storage, and a network failure should clear the loading state.

Today the capture method builds a timestamped File under Environment.getExternalStorageDirectory() plus "/nova/" and stores it in cameraSavePath. It then assigns that file to faceImageFile or backImageFile, depending on flag, before the camera intent even starts. onActivityResult only loads the preview when requestCode is 1 and resultCode is -1. On cancel the preview keeps the old image, but the field already points at a path the camera never wrote. The upload step then skips that side because nothing exists at that path, so a good earlier photo is silently dropped.

The fix for the cancel case is to move the field assignment into the success branch of onActivityResult. faceImageFile is set inside the flag==1 branch and backImageFile in the else branch, so a field changes only when a file was actually produced. I prefer this to deleting the stale file or restoring a saved copy on cancel, because the field then never holds an unconfirmed path. cameraSavePath can still be overwritten on cancel, which is harmless since the next capture recreates it.

For location I'll use getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is created on request and is scoped to the app, so I don't need to make the old "nova" directory myself. It can return null when external storage isn't available, and I'm accepting `!!` here to match how the sibling activities are being changed. The FileProvider paths configuration probably needs to cover this folder for the Android 7.0+ Uri branch to work, and that still needs a look. The permission check itself stays as it is.

The same two problems exist in the identity-card, work-card and related activities, so they get the same treatment in step. In this file's network onFailure I'll also call dismissLoadDialog() inside runOnUiThread before the toast. Tests should cover three things. First, take a face photo, start a retake, cancel it, and check that faceImageFile still points at the first file. Second, a successful capture updates the matching field. Third, a simulated network failure dismisses the dialog.